AnimatedPanelContent's stopwatch and action cards do not line up with the types the rest of the home screen now uses. The stopwatch icon is held as the wrong icon type. The action card's click handler is built as a class that does not match what the icon card's click parameter expects. Both cards should build against the current icon card and icon types so the panel compiles and renders as before.

The stopwatch branch stores UiHelpers3.getStopwatchIcon() in a VectorIcon local. The action branch caches a ClickHandler(4, actionCallbacks) in the composer slot and casts it to ComposableContent2 when it passes it to CardWidgets.IconCard. The caching is rebuilt only when the callbacks change or the slot is empty. CardWidgets.IconCard takes a Supplier for onClick and forwards every argument to ComposeFunctions.settingsItem. So the cast to ComposableContent2 no longer matches the signature. The icon local should be typed as ImageVector, which is what the getter's callers are meant to hold. I still need to check that getStopwatchIcon actually returns that type.

The fix changes types only. The local becomes ImageVector. The cached handler becomes an ActionLambda with the same arity tag 4 and the same callbacks, cast to Supplier. I keep the remember logic and the h0 store as they are, so the handler is still rebuilt only on a callback change or an empty slot. The argument order, including null modifier, isActive, null trailing, 0 and 136, stays the same. I should confirm that ActionLambda implements Supplier and that its kind 4 dispatches to the same action. A test should check that clicking the action card calls the callbacks once, and that recomposing with unchanged callbacks reuses the cached handler.